When a standard is opened with a PDF link but no "type" extra, which a web page's openFile call may send, the resource info screen does not load the PDF. It should still load and show the PDF, just without the download tab.

In the set-up code, `tip` starts as null and is then set from `getIntent().getStringExtra("type")` inside the try block. When the caller leaves that extra out, `tip` stays null. The later code that picks which tabs to show probably calls a method on `tip` or switches on it. That would throw, and the try/catch would skip the rest of the work, so the PDF download never starts. The empty-URL branch only covers a missing or empty `fileUrl`, not a missing type. I still need to confirm exactly where the later code dereferences it.

I'll make `tip` never null. It starts as an empty string and is read with `Objects.toString(..., "")`. That way every later comparison just fails to match, and no download tab appears. Adding a null check at each place `tip` is used would spread the fix across the file and risk missing one. I'll note the behaviour in a comment. A Robolectric test should start the activity with `standName` and `fileUrl` but no type. It should check that the PDF URL is requested, that the loading dialog closes even when the server answers 404, and that `tv_pdf` stays GONE.